Opening a chat from a task item passes the order id as text, but the payment paths pass it as a number, so the chat screen receives one key with two types. The chat screen should get the order id consistently, plus an indication of how it was opened. Separately, pull-to-refresh on the task list should start again from the first page.

Right now the chat branch in TaskFragment calls bundle.putString("orderId", id). The existing comment says the payment paths put the same key as an int. A Bundle getter reads by type, so whichever getter ChatImActivity uses fails for one of the two paths. It probably gets a default or null instead of the id. I will make this path put the id as an int via Integer.parseInt(id), matching the payment paths, rather than changing the reader to accept both types. I will also add an int "type" of 1 so the chat screen can tell this entry point apart. The same fix is needed in DemandHallActivity. How ChatImActivity reads "type" still needs a look. The int conversion breaks if id is ever non-numeric or empty, so I should confirm ids from the order list are always integer strings.

The onRefresh handler calls getOrderList with page 1 but never resets the page field. After a refresh, load-more probably continues from the old page. So onRefresh should set page = 1 first. A test should check that a refresh followed by load-more asks for page 2, and that the chat bundle carries orderId as an int and type as 1.